The financial page's multi-type list and its flagship grid pick their row types by bare integers: 1 to 5, 100 and 500 for the list, and 1 and 2 for the grid cells. The same numbers are repeated, with nothing tying them together, in the fragment that builds the list, in the adapter's layout registration, in its switch, and in the grid adapter. A mistyped or renumbered type would silently show the wrong layout or fail a cast. The type ids should have one shared, readable definition, and rendering should stay exactly as it is now.

Today the constructor of FinancialMultipleItemAdapter registers seven layouts against literal ids: 1 loan item, 2 flagship item, 3 credit item, 4 spread item, 5 fund item, 100 loan title and 500 fund title. convert then switches on helper.getItemViewType() with cases 1 to 5 and casts item.getContent() to whatever that number implies: a LoaddataBean for 1, a list of NoblemetaldataBean for 2, a list of BannerdataBean for 4, a FunddataBean for 5. Inside case 2 it builds FlagshipGridBean objects with 1 for the image title cells at positions 0 and 3 and 2 for the product cells, and FlagshiopGridAdapter switches on those same two numbers. The fragment builds the list with the same literals. So the only link between producer and consumer is that everyone types the same digits, and the comments spell out what each digit means.

The fix I want is to give each id a name on the bean that carries it. FinancialMultipleBean gets LOAN, FLAGSHIP, CREDIT, SPREAD, FUND, LOAN_TITLE and FUND_TITLE, and FlagshipGridBean gets TITLE and PRODUCT. Then registration, the switch, the fragment and the grid adapter all refer to one definition. An enum might look cleaner, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with plain ints, and the beans pass the type through an int constructor argument. Named int constants fit that without touching the library contract. They have to be static final ints initialised with literals, because Java case labels require compile-time constants. Anything computed would fail to compile in the switches.

I am keeping the numeric values exactly as they are: 1 through 5, 100 and 500, and 1 and 2 for the grid. The comments in the adapter still talk about types 100 and 500 and about type 3 ignoring its content, and they stay accurate only if the numbers don't move. The grid adapter is a plain BaseAdapter, and I'd need to check how its getViewTypeCount relates to the ids before renumbering anything there. So this is purely a naming change with no behaviour change. Titles still have no case in convert, and a wrong content class still throws ClassCastException. A flagship list shorter than the loop expects still throws IndexOutOfBoundsException, and I'm not addressing that here.

While introducing the constants I have to watch for collisions. Two names with the same value would register two layouts under one key, and the later registration would probably win. The loan and fund title ids are far apart from the item ids, and the constants should preserve that. The FlagshipGridBean constructor calls differ only by their second argument (an image resource versus a NoblemetaldataBean), so swapping the first argument for a constant can't change which overload is chosen.

The other call sites need the same treatment: the fragment's list building and FlagshiopGridAdapter's switch. I'll apply the same pattern to the sibling adapters that also use bare ids, namely the home, "my" and all-services lists, so the codebase is consistent. Any remaining literal ids elsewhere still need a search.

A test should pin down that each named constant maps to the same layout it did before. That means a loan row inflates financial_loan_item, a fund title inflates financial_fund_title, and so on. It should also check that a list built the way the fragment builds it renders in the same order. For the grid, it should check that positions 0 and 3 produce title cells and the others produce product cells drawn from the noble metal list in order.